The robot detail screen has two fields whose names say the wrong thing. One holds the delay before a scheduled timer task fires, yet it is named as if it counted shakes. The other is a boolean that decides whether the atmosphere button shows and acts as the interactive-game entry ("互动游戏") or as "溜溜蛋壳", yet it is named as if it were about composition. Anyone reading or changing the screen is misled by these names. I want names that say what the fields mean, with no change in behaviour.

In NRobotDetailOldActivity, `numberOfShakes` is set to 30000 and its only use is as the delay in `timer.schedule(task, numberOfShakes)`. So it is a timeout in milliseconds, not a count. `isComposition` starts true. It drives the atmosphere button's label when the screen is set up, it picks the branch in the `ib_atmosphere_light` click case that opens `GamePopupHelper`'s popup, and it is set back to true in the broadcast handler when `parseHardwareLevel(content) > 3`. In every place it means "the button is in game mode". Both names are misleading, and that is the whole problem.

I'm renaming the fields to `timeoutDelay` and `gameMode`. A plain rename is the right fix here. Adding comments would leave the wrong names in place, and changing the types or restructuring the logic is out of scope. Both fields are private, so the only references are in this class: the declarations, the timer call, the `onCreate`-time label, the click branch, and the receiver's reassignment plus label update. Every one of them has to change together. I'm keeping the value 30000, the initial `true`, the `> 3` check and the label strings exactly as they are. Related classes are getting the same kind of cleanup: NetworkUnavailableRunnable is renaming `activity` to `listener`, and NavigationTabClickListener is renaming `navigator` to `callback`. That suggests a general naming pass, but those files are independent of this one.

There is no new behaviour to test. A compile plus a quick check is enough. The button should still read "互动游戏" by default and open the game popup when clicked, and the timer task should still fire after the same delay. If I'm unsure, a search for the old identifiers should turn up no leftovers.